The phone login request on the correlation screen misbehaves when the network call goes wrong. When the request fails, the "server busy" toast is shown in a way that leaves the OkHttp callback thread stuck looping forever. When the server sends back a body that is not valid JSON, parsing throws and the response is never handled. Both cases should end cleanly: a toast is shown, and a malformed reply is treated the same as an empty one.

Right now onFailure calls Looper.prepare() on the OkHttp callback thread, shows the toast, then calls Looper.loop(). That loop never returns, so a dispatcher thread is tied up for good each time a request fails. Calling Looper.prepare() a second time on a reused thread would probably throw as well. mHandler was created on the main thread in initData, and onResponse already posts its UI work through it. The simplest consistent fix is to post the toast through mHandler too, rather than building a Looper on a background thread. Other ways are possible, such as runOnUiThread, but reusing the existing handler matches the code around it.

In onResponse, gson.fromJson returns null for an empty body, and the posted runnable's else branch already deals with a null mPhoneLoginResultInfo. A malformed body, such as an HTML error page, instead throws a JsonSyntaxException, which is a JsonParseException. That exception escapes the callback, so the runnable is never posted. I'll catch JsonParseException and set the field to null, so it goes down the same else path. response.body().string() can still throw IOException, which the method declares, so I leave that alone. A test should check that a failure posts the toast without blocking the thread, and that a non-JSON body reaches the null branch.